The main menu activity, like the other screens, is hard to read and maintain. It extends a base class with an unclear short name and sets up its toolbar through an equally unclear one-letter call. The banner request helper and the language preference writer go by names that differ from the ones used elsewhere in the app, so the same operation has two names depending on the screen. I want the main menu on the standard AppCompat activity and toolbar API, with consistent helper names across screens. Behaviour must not change: banner, toolbar, language spinner and saved language.

The main menu activity, rtoexambook2021MainActivity, extends a class called h_2, imported from a package j. It installs its toolbar with a bare call to v(toolbar). The only way to know that this makes the Toolbar the action bar is to check what v does in h_2. A reader has to guess that h_2 is an AppCompat-style activity. Other screens have the same pattern. The practice and traffic-signs activities go further and call s().m(true), s().n(true) and override u() for Up navigation. So the problem is not just in this file.

The helper names are also inconsistent. Here the banner request comes from AdLoader.createBannerRequest, while the exit-ads screen builds the same kind of request through AdRequestHelper.newRequestBuilder. Both pass the prefs object, the string "banner" and the l3.h_2 view. Likewise, language changes in onItemSelected are saved through prefs.saveLanguage. I am settling on one name for each operation, the ad-request builder on AdLoader and a setter-style name on PrefsHelper, and updating every caller to match.

For this screen, I am making AppCompatActivity the superclass and replacing v(toolbar) with setSupportActionBar(toolbar). I could keep h_2 and just add comments explaining what v does. That would leave the real contract hidden and keep the main menu out of step with the other activities, which are moving to the same base. A direct swap only works if h_2 really behaves like AppCompatActivity here. The rest of the class probably only depends on the standard lifecycle, findViewById, getWindowManager and getSharedPreferences, but I should confirm nothing else calls an odd-named inherited method. The l3 ad types (l3.h_2, l3.e_2, l3.e_2.a_2, f_2) keep their unclear names for now. Renaming them is separate work. Here I only change the call that builds the request.

The comment about where the language is stored names the PrefsHelper method it relies on, so it has to follow the rename. The comment says the language is read from the "Login" preferences file under the key "language", defaulting to "English". It also states an assumption that PrefsHelper's writer uses that same file and key. I am not checking that assumption as part of this work, but it still needs a look. If the writer used another file, the spinner would appear to forget the user's choice. The three branches in onItemSelected (English, Hindi, Gujarati) keep their labels and the value they save. Only the method name changes, and the Unicode-escaped label text stays as it is.

Outside this file, PrefsHelper and AdLoader have to expose the new method names. AdRequestHelper's callers, such as the exit-ads activity, move to AdLoader. The other activities change their base class and toolbar calls the same way. Where they fetch data, they switch to the named Volley request and listener types. Any manifest theme that the old base class relied on should probably still work with AppCompat, but I will check it, because setSupportActionBar throws if the theme already provides an action bar.

A test should launch the main menu and assert that the support action bar is the toolbar from R.id.my_toolbar. It should then pick each language in the spinner and assert that the "Login" preferences hold the matching name under "language". After a restart, it should check that the saved value is read back and sets the spinner and card labels. A second check should confirm that the banner request built through AdLoader still loads into the banner container.